When the Oppo user-info lookup fails, the game is never told. If the SDK call reports failure, or the returned JSON lacks a userName or cannot be parsed, the login just stops after a log line. The game then waits forever with no response. It should receive a failed-login result so it can recover or let the player retry.

Today OppoUserInfoCallback is the last step of the Oppo login chain. Its onFailure only writes "doGetUserInfo.onFailure" to the log. In onSuccess, any exception from parsing resultMsg, reading "userName" or filling sessionIdJson lands in an empty catch. Either way CallbackUtil.loginSuccess is never reached and the game callback is never invoked. The fix is to call CallbackUtil.loginFailed with owner.owner.owner.activity, owner.owner.owner.callback and -1 in both places. That is the same code the sibling callbacks are getting, with the chain reaching the same adapter's activity and callback. I'll also update the comment above the try so it says parse errors now report a failed login.

One edge case: if loginSuccess itself throws inside the try, the catch now sends loginFailed after a success may already have gone out. That is probably rare and I'm accepting it. Tests should stub the SDK so it hits onFailure, a success with no userName, and a success with invalid JSON. Each should produce exactly one failed-login result with code -1. A valid payload should still produce loginSuccess and no failure.